The password verification fragment no longer fits the reworked verify SDK. The provider that used to be split into several marker and info types is now one shared parameter type. The face-check callback and its owner now live in the app's card-sign package. The face-verify response has a new model, and the navigator callback hook has changed. As a result, the fragment's merchant ID and retain-info lookup, its face-check hand-off and its page notification all point at types and members that are gone. The password step needs to build and behave as it did before on top of the new APIs.

Today the fragment reaches into the SDK in several places. The lazy `keepDialogConfig` casts the host's `getVerifyMarker()` result to `CJPayVerifyProvider.VerifyMarkerImpl` to read the merchant ID and the pay info's `retain_info`. If the marker is null it falls back to an empty merchant ID and a fresh `RetainInfo`. The face-check branch of the password response parses `responseData` into `VerifyResponse`. It then wraps the fragment's `callback` in a `PasswordFaceCheckCallback` from the SDK's vm package, stores it on `vm.callback`, and sets `payType` from `show_style`. Near the end of setup, the fragment tells the navigator callback `onPageShown("密码")`.

The SDK has merged its provider interfaces. The fingerprint listener used `ParamsProvider`, the face VM used `VerifyInfoProvider`, and the SMS fragment used `ExtraInfoProvider`. All of them are moving to `CJPayVerifyProvider.VerifyParams`. So the cast here has to target that type too. The getters used, `getMerchantId()` and `getPayInfo()`, should keep their meaning. The null fallbacks for merchant ID and retain info stay as they are, because I only change the cast target.

The face-check callback now belongs to `app.cardsign`, as `PasswordFragmentCallback`. I could rename every use in the fragment. Instead I import it under an alias as `PasswordFaceCheckCallback`, so the call site reads the same and the change stays small. Its constructor no longer takes the raw fragment callback. It wants an owner built from the presenter, so I pass `PasswordVerifyPresenter.PasswordFragmentOwner(presenter)`. The VM's hook for it is probably now called `interceptor` rather than `callback`, so the assignment moves there. Everything else there stays as it was: `payType`, the trade number from `presenter.lastResponse`, and the common-params setup.

The response model swaps from `VerifyResponse` to `FaceVerifyInfo2`. The null check right after parsing still stops loading and shows nothing, so an unparsable body behaves the same. I still need to confirm that `FaceVerifyInfo2` carries the fields read further down. The navigator callback's hook becomes `disableCheck`, which I call with the same "密码" argument. I should check in the navigator code that this matches what `onPageShown` used to do at this point, not a different meaning. Other users of the old provider types, like the fingerprint listener, the face VM and the SMS fragment, are being moved in the same sweep. Anything else still referring to the removed names will need a look.

A test should pin down a few things. `keepDialogConfig` should read the merchant ID and retain info from a host marker that implements the new params type, and fall back to "" and a default `RetainInfo` when the marker is null. A face-verify response should parse into the new model and drive the VM, with the interceptor set and `payType` taken from `show_style`. An unparsable response should only stop loading. The navigator callback should receive "密码" once setup runs.